The pre-download storage check in the download service measures the wrong thing. It uses the total size of the volume rather than its free space, so it can pass on a nearly full device. When the check does fail, the service still goes on to delete the old zip and start the download. The download should start only when there is really enough free space, and should stop cleanly otherwise.

Today startDownloadProcess calls CheckStorageSpace and ignores what happens in it. On newer API levels CheckStorageSpace computes bytesAvailable as getBlockSizeLong() times getBlockCountLong(). That is the capacity of the whole filesystem, not its free space. The older-API branch already uses getAvailableBlocks, so the two paths disagree. Even when megAvailable is below downloadSpaceMB, the method only calls stopDownloadService("storage_size_error") and returns void. The caller then carries on: it removes any stale zip and calls AsyncDownloadZipFileFromURL on a service that is being shut down.

I'll switch the newer branch to getAvailableBlocksLong so it matches the legacy branch. I'll also have CheckStorageSpace return a boolean, false after it stops the service and true otherwise, and return early in startDownloadProcess when it is false. I prefer that to throwing or setting a field, because the check is a plain yes/no gate and stopDownloadService already handles the user-facing error.

Other callers of CheckStorageSpace, if there are any, probably need a look, since the return type changes. A test should show three things: with little free space but a large total, the check fails and no download starts; with enough free space it passes; and a value exactly equal to the requirement passes, because the comparison is strict less-than.